A user who logs in through a third-party account and binds a phone ends up without a working session. The app does not keep the tokens, phone, real name, ID card or verified status the server returns. It should store them as a full login that survives a restart.

GlobalParam keeps the session in SharedPreferences through individual setters such as setUserToken, setDoorToken, setUserPhone, setUserRealName, setUserIdCard, setUserLogin, setTouristLogin and setUserAuth. Nothing stores in one step the account that the server answers with after a third-party login or a phone bind. The new bindPhone and isBind calls return a BaseResult<UserInfo>. FastLoginActivity needs to turn that into a logged-in state before it posts UpdateMineInfo and LoginFinishSuccess. I'll add a setUserInfo(UserInfo) that reuses the existing setters, so each field still goes through the same keys. It maps token, accessToken, phoneNumber, realName, idCard and isVerified, marks the user as logged in, and clears the tourist flag.

The is_bind field stays with the caller. When it is false there is no session to save, so this should only run for a bound account. A null data object would fail on the first field, so the callers still need a look. A test should check that every preference matches the UserInfo values after the call, and that a previous tourist login is turned off.